Resolving labels from bundle property files is broken in several ways. A label key that points to a bundle file resource comes back wrong because the properties file name ends up with a doubled ".properties" extension. When a localized file lacks a key, the fallback to the default English file never happens. And asking for a resolved file name from a bundle that doesn't exist, or when OSGi isn't running, throws a NullPointerException. Labels should resolve correctly, fall back to English when the localized entry is missing, and a missing bundle should yield null rather than crash.

In the label-resolution branch for BUNDLE_FILE_RESOURCE_PROPERTY_PREFIX, the code builds fileName as urlParts[2] plus RESERVED_PROPERTIES_FILE_EXTN and passes it to the four-argument getResourceString. The existing comment already admits that this overload appends the locale suffix and ".properties" itself. So the name it receives carries one extension before the others are added, and the lookup is for a file that probably never exists. The fix is to pass urlParts[2] bare and let the overload do all the suffixing. I'll reword the comment to say the name carries no extension.

The fallback logic in both locale overloads checks value == null after calling getResourceString(inStr, key). That helper apparently returns the key itself when the key isn't found, so the null check is never true and the English backup is skipped. I'm matching that contract by comparing value == key. It's a reference comparison, but it holds when the helper returns the same key object it was given. If a translation happens to be a different String equal to the key, it won't trigger a fallback, and that is the behaviour I want. I still need to check whether getResourceString also returns the key when the stream is null, for example when the localized file is missing entirely. If it does, the fallback covers that case too. The guards on localeSuffix != null and localeSubDir != DEFAULT_LOCALE stay as they are.

The string overload of getResolvedFileName hands getBundle's result straight to the Bundle overload, which immediately calls bundle.getEntry. A missing bundle, or no OSGi, therefore throws an NPE. I'll return null early instead of making the Bundle overload null-tolerant, because the Bundle overload's contract is that callers supply a real bundle. Callers of the string overload will need a look to make sure they handle null. Tests should cover a bundle-file label key resolving to the right properties file, a key missing from the localized file falling back to English, and an unknown bundle name returning null.